Our presenters import the RxJava schedulers under local aliases, `Schedulers` as `IoScheduler` and `AndroidSchedulers` as `MainScheduler`. This is done across many files, including `NewShipAtShopPresenter`. A reader has to check the imports to learn that `IoScheduler.io()` is just `Schedulers.io()`. The aliases also make searching for scheduler usage across the codebase unreliable. We want every presenter to use the standard RxJava names directly. Threading behaviour must not change: requests still subscribe on the IO scheduler and deliver results on the Android main thread.

Today `NewShipAtShopPresenter` imports `io.reactivex.schedulers.Schedulers` as `IoScheduler` and `io.reactivex.android.schedulers.AndroidSchedulers` as `MainScheduler`. It has three Rx chains: `createMdeShipment`, `deleteShipment` and `loadCodAccounts`. Each one calls `.subscribeOn(IoScheduler.io())` and `.observeOn(MainScheduler.mainThread())`. The aliases add nothing functional. They only rename the library types, so anyone who knows RxJava has to translate them in their head, and a grep for `Schedulers.io()` misses these call sites.

The fix is to drop the `as` clauses and refer to `Schedulers` and `AndroidSchedulers` directly at every call site. I considered other routes the code suggests. I could keep the aliases and give them better names, or wrap them in a small project scheduler provider. Renaming keeps the indirection, and a provider is a bigger design change than this cleanup needs. Plain library names are the least surprising choice. The file also aliases other imports, such as `GarlaNexServiceFactory` as `ApiClient`, `CrmServiceFactory` as `ApiClient2`, and the readytoship types as `NewShipAtShopContract` and `NewShipAtShopView`. I am leaving those alone so this change stays limited to schedulers.

The same aliasing pattern appears in many presenters: the address book, both receipt presenters, `LandaDorPresenter`, the login presenters, the COD account and consent presenters, `ReportPresenter` and others. I need to change every file that uses `IoScheduler` or `MainScheduler`. If one file keeps a call but loses its import, it will not compile, so a project-wide search for both alias names has to come back empty afterwards. I also need to make sure no file already imports something else named `Schedulers` that the unaliased import would clash with. That still needs a look, probably with a quick compile.

Behaviour is meant to stay identical, because the same scheduler methods are called. Any existing presenter tests that override Rx schedulers through plugin hooks should keep passing unchanged. A useful check is one presenter test, for example for `loadCodAccounts`, that uses trampoline schedulers and asserts `showCodAccounts` is called on the view. Beyond that, a full build is the main check.